Each Robolectric test class has to remember to reset app-wide statics before every test: the preferences singleton, the last interstitial time and the click debounce. A class that forgets inherits state from earlier tests and fails depending on run order. Every test should start from a clean process state automatically.

Today MainActivityTest, like several other test classes, has a @Before method that calls MainShell.newProcess(). That method sets PrefsManager.instance to null, sets AdActivity.lastInterstitialTime to 0, and turns DebouncingOnClickListener's static "enabled" flag back on. These statics outlive a single test, so the reset is real, but it is copied into each class by hand. I want the reset to run once for every test, in one shared place that applies on its own. Other files change to provide that, and I still need to confirm the hook covers every test class. Once it does, the per-class @Before, its org.junit.Before import and MainShell.newProcess itself can all go, along with the imports that only newProcess used.

One edge case matters here. A test that touches PrefsManager.getInstance() before launching the app no longer gets a fresh instance from a class-level setup step. MenuFragmentTest's savedSettingSetsSwitchAtStart therefore needs Device.prepare() before it writes CONFIG. The tests should confirm two things. First, each test starts with fresh preferences, no recent interstitial and click debounce enabled. Second, the tab-highlight assertions in MainActivityTest still pass whatever order the tests run in.